The phone package's call class is named plain `Call`. That name is too generic: it is easy to confuse with other call-related types and with the framework's own call classes. The class should be renamed `CallSession` across the project, and `Caller` needs to build its outgoing call objects through the new name. Behaviour must not change.

In `Caller`, two paths build a local outgoing call by hand. One is a fallback whose comment describes a `Call` and `Connection2` pair marked outgoing with timestamp 0. The other follows the click-to-dial request to `mvsClient`. Both create `new Call()` and a `Connection2`, then link them both ways with `setPeer` and `setCall`. Once the class in `com.bellevik.phone` is renamed, the import and these two constructor sites in `Caller` stop compiling. So I update the import and the declared types of `call3` and `call5`. The peer wiring stays exactly as it is, and `Connection2` stays untouched.

I could keep a `Call` subclass or alias for compatibility. That would leave two names for one concept, though, so a plain rename is cleaner. I still need to check every other reference to the old class, including `Connection2.setCall` and its getter's types, and any comment that names `Call`, the one in this fallback path included. No behaviour changes, so a build that compiles everywhere is the main check. A quick test should confirm that both dial paths still produce a linked session and peer with the same fields set.